The profile presenter calls view methods that the profile and rename screens no longer agree on. Each screen names its callbacks differently, so one presenter cannot drive both. The presenter should report every outcome through the one shared callback set that both screens implement: member info loading, head image upload, media info and field updates, and their failures. Each screen then keeps its own handling, and the code compiles against a single contract.

Today ProfilePresenter reports results through its own names. A loaded member record goes to showMemberInfo and a load failure to showLoadMemberInfoError. A head image rejection goes to showHeadImgError, with the server's client_msg for state 4050202 and a localized fallback for any other state. A media info save goes to onMediaInfoUpdated(mediaInfo), and a field save goes to onFieldUpdated(field, updateValue). The shared profile view contract spells these as showMemberInformation, onMediaError, onUpdateFailed, onUpdateMediaInfoSuccess and onUpdateUserFieldSuccess. The presenter is the side that has to follow. One trap: the contract also has a no-argument onMediaInfoUpdated. If I keep the current one-argument call, it no longer matches anything, so the success path must go to onUpdateMediaInfoSuccess with the submitted text.

I rename the calls only and leave the branching alone. The response.isSuccess() check, the state 1 and 4050202 checks, the empty string on network error, and the updateValue built per field all stay the same. The profile screen's own interface probably maps the shared names back to its older methods through default methods, so it should keep working. The rename screen implements the shared one directly. onError and hideProgressDialog are still called as before, and I should confirm they come from the base view. The other presenters get their own renames and need their views checked too. A test with a mocked view should check each path. A failed member load passes client_msg to onMediaError, and a thrown error passes "". State 4050202 passes client_msg to onUpdateFailed, and other failures pass the fallback string. A media save passes the submitted text, not a server value.